The bitrate comparators in MediaManager and MediaFileFinder box each value with the deprecated Long constructor just to compare two longs. The playlist loader stores its result in a variable named "media", and it checks the API level against a bare 11. I want this tidied so it builds without deprecation warnings and reads clearly, with no change in behaviour.

Today mediaFileComparator wraps o1's bitrate in new Long(...) and calls compareTo with o2's bitrate, which autoboxes a second Long. MediaFileFinder does the same and negates the result so the highest bitrate sorts first. The Long constructor is deprecated, and this allocates objects on every comparison. The static Long.compare(long, long) gives the same ordering with no boxing, so I'll use it in both places. It is cleaner than Long.valueOf(...).compareTo(...), which still boxes. In MediaFileFinder I keep the * -1. The sign of compare's result is all that matters, so negating it still reverses the order.

In the playlist AsyncCallbackTask, the local named media actually holds a Playlist from elbebexDao.getPlaylist. Renaming it to playlist makes that obvious. The catch still logs, sets the result to null and returns it. The SDK check uses the literal 11. Build.VERSION_CODES.HONEYCOMB is that same level and says why the branch exists, and the comparison stays >=, so executeOnExecutor still runs on API 11 and later. Other new Long(...).compareTo uses in the project probably deserve the same fix and need a look. A test should pin the ascending and descending bitrate order, including equal bitrates.